The drawer click listeners in the notepad app use one-letter names such as `a`, `k`, `i` and `l` for constructor parameters and locals. This makes them hard to read and review. Rename these to descriptive names, with no change to behaviour.

Right now `MenuActionListener` takes `(MainActivity a, int k)` and assigns them to the `activity` and `kind` fields. In its edit-labels branch it builds an `Intent i`, sets the "EditLabels" action, starts `SecondActivity` and closes the drawer. Nothing is broken here. The problem is that the short names hide what each value is, and the fields already carry the real names. `OpenEditorClickListener` and `RemoveShortcutListener` have the same pattern, so I am renaming across them together rather than leaving the style mixed.

I am giving the parameters the same names as their fields and assigning through `this.`, which is the usual Java idiom. I am not renaming the fields instead, because other code probably reads `activity` and `kind` directly. Because only local and parameter names change, the constructor signatures keep their types and order, and callers need no edits. There is no new logic to test. A compile check, plus confirming each action that opens `SecondActivity` still does so with the same action string, is enough.